The new-stock subscribe entry should open the subscribe service using the same `pageRedirect` query form the rest of the market module already uses. That means `?pageRedirect=1` for the subscribe home page and `?pageRedirect=4&code=` for a specific stock. Today it builds its URLs from separate subscribe path fields. This keeps two definitions of the same redirect in step, and they can drift apart from the service's expected links.

In `gotoSubscribePage`, an empty code or empty subscribable date opens `newStockSubscribeUrl` joined with `MarketTabConfig.subscribeHomePath`, titled with `subscribe_newstock_service`. Otherwise the date is normalised with `JDate.getBackslashedDate` and parsed. When `differentDays > 1`, the login-gated page opens with `subscribeCodeParam + code + "&"`. When a parsed date gives any other difference, the expired toast is shown.

`MarketTabConfig` already defines `PAGE_REDIRECT_PARAM` as `"?pageRedirect=1"` and `PAGE_REDIRECT_CODE_PARAM` as `"?pageRedirect=4&code="`. Those are exactly the home and per-code query strings, so I point both branches at them. I am not keeping the older fields in parallel. `MarketTabConfig` is being regrouped alongside this, and duplicate path fields would be another thing to keep in sync. Any other users of `subscribeHomePath` or `subscribeCodeParam` still need a look before those fields go.

The branching, the trailing `"&"`, the title string and the expired toast all stay the same. The code's own comment says an unparsable date shows nothing, and that behaviour stays too. A test should pin down three things. An empty code or date yields the base URL plus `?pageRedirect=1`. A date more than one day ahead yields the base URL plus `?pageRedirect=4&code=<code>&`. A date at or below that bound yields the toast and no navigation.